The coaching view models unpack a successful network result by force-casting `ResponseState.Success` data to `BaseResponseModel<*>` and then casting its payload, e.g. to `CoachingV2Data`. These unchecked casts hide type errors until runtime. The payload should be reachable with the compiler knowing its type.

In `CoachingViewModel`, the `ResponseState.Success` branch writes `(result.data as BaseResponseModel<*>).data as CoachingV2Data` into `mutableCoachingDataFlow`. The data comes back untyped, so every caller has to assume the envelope and cast twice. A wrong assumption only surfaces as a ClassCastException inside the coroutine. The fix belongs in `ResponseState` and the repository return types, so `result.data` is typed as the envelope. Then `result.data.data` needs no cast to `BaseResponseModel`, and the import can go. I am keeping the cast to non-null `CoachingV2Data` for now, because the flow's declared type probably expects a non-null value, and a null payload still throws here. That still needs a look.

The same cleanup applies in `AchievementsViewModel`, `CategoryDetailsViewModel`, `CoachingSeeAllViewModel` and `MultilevelCategoryDetailsViewModel`. In the fragments, the `as ResponseState.Error?` casts on the error flows also go. A test should check that a success result updates the coaching flow and clears loading.